In `verifySensorEnabled`, the result of `getSensorInfo` is held in a local named `deviceInfo`, even though it is a `NexoSensorInfo`. The name suggests device information rather than sensor data, which misleads readers. Rename it so it reflects what it holds, without changing behaviour.

`verifySensorEnabled` calls `getSensorInfo(peripheral, null)` and stores the `NexoSensorInfo` it returns in a variable named `deviceInfo`. It then switches on `sensorId`. Case 10 returns `isActivityDoor()`, case 20 returns `isActivityMontion()`, and the cases for 30, 40 and per the comment 50 return true. The name `deviceInfo` clashes with the type and with what the method checks, so a reader may think device-level info is being consulted. I rename it to `sensorInfo` to match the type and the getter.

This is a pure local rename. The call, the arguments, and every switch branch stay as they are. The only uses to update are the two calls in cases 10 and 20. I leave the odd getter name `isActivityMontion` alone because it belongs to another class. I also keep the behaviour the comment describes, where each call performs a full read, since changing it is out of scope. Existing tests should pass unchanged, because nothing observable changes.